The module's data-binding mapper still refers to four binding classes by names the module no longer uses: the ones for the run-detail fragment, the sport fragment, the goal-type list item and the title bar. Those bindings now go by SportRunBinding, SportFragmentBinding, GoalTypeBinding and TitleBarBinding. As long as the mapper uses the stale names it will probably not compile, and the sport screens cannot have their bindings created from their layout tags. The mapper should create the current binding classes for the same layout tags, with no change in how any tag is matched.

The mapper imports binding classes from sport.databinding and switches on a layout id. Each case checks the view's tag against a fixed string such as "layout/sport_fragment_run_detail_0" and constructs the matching binding with the view and component. Otherwise it throws an IllegalArgumentException that names the layout. Four of these cases, 10, 12, 20 and 33, still construct SportFragmentRunDetailBinding, SportFragmentSportBinding, SportItemGoalTypeBinding and SportTitleBarBinding, and the import block names the same four classes.

The bindings these cases need now exist as SportRunBinding, SportFragmentBinding, GoalTypeBinding and TitleBarBinding. I can confirm that SportRunBinding is the record-detail binding with the title bar include and the Tracker/Chart tabs. Its javadoc and its inflate method, however, still say sport_activity_run_detail, while the mapper routes the "layout/sport_fragment_run_detail_0" tag to it. So I am correcting that javadoc and inflate call to sport_fragment_run_detail in the same pass. If I left it, the class's own inflate would use a different layout from the one the mapper matches. I have not checked the other three renamed classes for similar stale references. They still need a look.

The fix is to change the four imports and the four constructor calls so they use the current names. I am deliberately leaving the tag strings, the case numbers and the exception messages exactly as they are. Those messages still say sport_fragment_run_detail, sport_fragment_sport, sport_item_goal_type and sport_title_bar. They describe layouts, not classes, and the layout files have not been renamed. Renaming the layouts to match the new class names would be the other option. It would touch the resources and every inflate site, and it would mean regenerating the tag table, which is a much larger change than the actual mismatch calls for. Any remaining callers that still import the old class names will also need updating. Whether any exist still needs checking across the module.

For testing, the module should compile. For each of these four layouts, inflating it and asking the mapper for a binding should return an instance of the renamed class. A view carrying an unexpected tag should still raise the same IllegalArgumentException text as before. A separate test should check that SportRunBinding.inflate produces the view for sport_fragment_run_detail.